On the stranger/safe screen, the list goes stale after two actions. When a stranger has been deleted, the remaining list is never reloaded from the robot. After a stranger is added to Safe, the wrong list is fetched. The stranger list should reload and show what is actually left, and should stay correct if another phone has also changed it.

When a stranger is deleted, the result-handling branch in SafeActivity reads delPosition, returns early if it is -1, and otherwise, if mAdt's list data is not empty, removes that row from it. Nothing asks the robot for the current list, so the screen can drift from the server, for example when another phone deleted something at the same moment. I'll have the branch call mSafePresenter.refreshList() right after the local removal. The local remove gives an instant visual update, and the refresh brings in the true state. Relying only on local removal is what causes the drift now. In the success path of moving a stranger to Safe, the code calls getSafeList(mRobotVO, TOTAL_LIST_QUANTITY, true) even though the screen is showing strangers. That should be getStrangerList with the same arguments.

The test should check three things. After a confirmed delete, the stranger list reloads and settles at the one remaining row. If another client then deletes that stranger through the API, a local delete attempt shows the safealert_delete failure toast. After that failed delete the list still has one row, and the other stranger is still on the robot. I should also make sure refreshList reloads the stranger list and not the safe list.